Change which iTunes fields fill the album, display title, genre and composer of imported tracks. Album should come from the iTunes comments, display title from genre, genre from name and composer from year. Artist, path and rating handling stay as they are.

Today, for each iTunes track that passes the earlier checks, the import worker copies album to album, name to display title, genre to genre and composer to composer. The request is to fill those four fields from other iTunes fields instead: comments, genre, name and year. Path, artist and the rating-to-track-index step (rating * 5 / 100 when rating > 0) are untouched. The CDDB worker is being changed in the same spirit, sending track titles to genre. So I keep this to four setter calls rather than adding a mapping table, and leave the rest of the loop alone.

I have concerns to check before I commit. The year field may not be a String, so setComposer(iTrack.year) might not compile, or might need a conversion. Comments and year may be null or empty for many tracks. The new mapping also drops album and composer data that were copied before. I want to confirm with whoever asked that this mapping is really intended. A test should import one track with a distinct value in every field and assert exactly which value ends up in album, display title, genre, composer and artist.